On the Glosor home screen, the three buttons Sparade, 📊 Statistik and Kusiner sit side by side in one row. On a narrow phone that row is too wide, so buttons get squeezed or cut off. They should all be fully visible and easy to tap.

Right now the Glosor home screen puts the Sparade, Statistik and Kusiner OutlinedButtons in one Row with spacedBy(8.dp) and no width constraint. The row asks for the sum of the three button widths plus spacing. On a narrow screen that is more than the column can give, so the last button gets clipped or its label wraps awkwardly. For Ganger's number row I'm making equal-weight buttons with zero content padding. That works because the labels are numbers of one or two digits. These labels are whole words, and one has an emoji, so weighting them would squash the text. The simplest fix is to drop the Row and let each OutlinedButton sit directly in the surrounding Column, stacked like the "Läxan" buttons above them.

Each button keeps its onClick target (GScreen.Saved, GScreen.Stats, GScreen.Cousins). If the Arrangement import in this file is no longer used anywhere after this, it can go, but that needs a check. In Ganger, I'm moving the Tillbaka button out of the Spara/Testa row for the same reason. A UI test should confirm all three buttons are displayed and clickable on a narrow width, and that each one navigates to the right screen.